The image-loading code in ImageGridAdapter and other screens chains Glide calls with single-letter names like `.a()` and `.b()`. Their meaning is unclear, and they do not match Glide's public request API. Grid images should still show a centre crop, with an error image when loading fails and a placeholder while loading, but written against the readable, supported Glide API so the code is maintainable.

In ImageGridAdapter, getView loads `str` through Glide.with(context).load(str) and then chains `.b()`, `.a(iv_gridview_item_error_bg)` and `.b(iv_gridview_item_transparentloding_bg)`. The inline comments are the only clue to what these do: the `.a` call carries the "load failed" image and the `.b(int)` call the "loading" image. I take the bare `.b()` to be a centre-crop, which makes sense for a grid cell, but that is an inference. These names are not part of Glide's documented RequestBuilder surface, so I express each step through RequestOptions with `apply`. I use centerCropTransform for the crop, errorOf for the failure image, and placeholderOf for the loading image. I keep the same drawables and the same `into(holder.image)` target.

Other adapters, activities and dialogs use the same cryptic chains, and some also use classes like `vl`, `yj` or `nj0`. Those need the same treatment, with bitmapTransform, RoundedCorners and circleCropTransform where rounding or circles seem intended. A check should confirm that grid cells still crop, show the error image on a failed URL, and show the placeholder while loading.